The binary-field element for sect193 does its limb work through a set of in-house helpers: conversion to and from BigInteger, zero and one tests, equality, hashing, bit interleaving, squaring, reduction and multiplication. That duplicates arithmetic the Bouncy Castle raw math and SecT193 field code already provides and maintains. I want the element to rely on those library routines wherever they fit, so this field's arithmetic lives in one place. Every result must stay the same: add, multiply, square, invert, trace, half-trace, square root and the fused multiply-add forms.

Today Sect193FieldElement keeps its 193-bit value in four 64-bit limbs and sends almost every operation to local helpers. NatUtil converts to BigInteger and handles isZero, isOne, equality and copying. NatOps.toLongs builds the limbs in the BigInteger constructor. NatConstants.hash feeds hashCode. GF2Ops.spread splits even and odd bits in frobeniusTwist. GF2Ops also carries square, reduce, squareN, multiply, multiplyUnreduced and addTo. Most of these have direct counterparts in org.bouncycastle.math.raw and in SecT193Field, so I am moving the calls to those.

The plain limb utilities map one to one. Nat256.toBigInteger64, isZero64, isOne64, eq64 and copy64 all work on four longs, which is exactly this layout. Nat.fromBigInteger64(193, bigInt) replaces the constructor conversion. The guard in front of it stays: null, negative and over-193-bit input still go to ConstraintType.fail. For the hash I use Arrays.hashCode(limbs, 0, 4) and keep the 0x1d731f mask. The value may differ from the old NatConstants.hash. I should check that no stored or compared hash depends on the old one.

The reduction-level arithmetic goes to SecT193Field: reduce, multiply, squareN, and addExt for summing eight-limb unreduced products. One trap is that SecT193Field.squareN takes (input, count, output), while the old helper took (count, input, output). Every call has to be reordered: the inversion addition chain, the squarePow path, and the two squareN(…, 1, t1) steps, in one of which input and output are the same array. Swapping two arguments wrongly would still compile and give garbage, so I will go through each call by hand. For unreduced squaring and multiplication I keep GF2Ops, now as implSquare and implMultiply, feeding SecT193Field.reduce. The fused methods need products they can sum before one reduction, which the public multiply cannot give. In frobeniusTwist, Interleave.unshuffle replaces spread. I need to confirm it puts even bits in the low half and odd bits in the high half, because the u2/u4/u5 recombination below depends on that.

Edge cases: invert still refuses zero through Nat256.isZero64 and ConstraintType.raise before any arithmetic. The loop in halfTrace still covers i = 1, 3, …, 191 with two square-and-reduce steps per pass. squarePow with a count below one still returns this without calling squareN. The constructors that wrap a long[] directly are unchanged, so anything built there must still hold four limbs, as the library routines expect.

Other code moves with this. Sect193Curve also drops its local constants and packing helpers for ECConstants.ZERO/ONE, Nat192.copy and Pack.littleEndianToInt. Other users of NatUtil, NatOps, GF2Ops and NatConstants need a look too. I have to check whether GF2Ops still exposes the old square, reduce and multiply names anywhere else, or whether implSquare and implMultiply replace them. The build needs the Bouncy Castle packages math.ec.custom.sec, math.raw and util on the classpath.

Tests should hold known-answer values. Round-trip BigIntegers of 0, 1, 2^192 and 2^193 − 1 through the constructor and toBigInteger. Check that a·invert(a) is one for random nonzero a and that inverting zero raises. Compare squarePow(n) with n repeated squarings for small and large n, so the reordered arguments are exercised. Check that frobeniusTwist squared gives back the element, that multiplyPlusProduct and squarePlusProduct match their composed forms, and that halfTrace and trace agree with the old results. Equal elements must also hash equally.